The status filter options list is currently owned by ApprovalScreens. That makes it awkward to share across admin screens. It should live with the shared form content, so that entry selection and the reset-filters code can refer to it without depending on the approval screens.

Right now, when an expense or a work log is selected in EntrySelectionHandler, the handler builds a ReviewTarget. For an expense, the summary joins the worker name, description and currency amount with bullets. For a log, it joins the worker name, date and formatted hours. The handler then stores the target in reviewTargetState. On both paths it also reads ApprovalScreens.statusFilterOptions into a local variable, and that local is never used. The read probably exists only to make sure the owning class is initialized. Since the list is moving to FormContentKt, the read has to point there. Otherwise it references a holder that no longer owns the list.

I'm keeping the read instead of deleting it, because load order may still matter. The alternative of leaving the list in ApprovalScreens keeps the unwanted coupling. ResetFiltersEffect and ResetFiltersAction read the same list, so they need the same redirect. The tab enum moving to NavTab and the toggle lambdas are related cleanups in those files. Other references to ApprovalScreens.statusFilterOptions still need a check. A test should pin down that selecting either entry kind still sets the same ReviewTarget summary.